When the periodic sync runs and no account exists yet, the work never finishes: the completer is never handed on, so the run hangs instead of ending. With no account, the run should end at once as a success, so the periodic work goes back to waiting for its next period.

Today attachCompleter in BarcodeFragmentCallbacks starts an AccountRequestCallback task only when an account exists. It always returns null. In the other branch it does nothing with the completer, and the doc comment even admits that the completer is never passed on. A future that is never completed leaves the worker running, or waiting until the system stops it. So the periodic sync probably never reaches a clean state between periods on a device that has not signed in. The fix is to complete it right away with ListenableWorker.Result.success() in the no-account branch. That means importing ListenableWorker and updating the comment. I use success rather than retry or failure because having no account is an expected state, not an error. Retrying would only back off and try again for nothing, and failure might stop the periodic work.

The account branch stays as it is. There the completer goes into the callback, which presumably completes it, though that still needs a look. A test should start the process with no account and check that the unique sync work (GeometryUtils.SYNC_WORK) is ENQUEUED rather than RUNNING. It should then add an account and check that later periods apply new and dismissed alerts to the cached table.